Two tab button bugs need fixing. Tabs given a pure white accent colour draw no accent stripe, because that colour is read as "no accent". The icon on a selected tab also sits in the wrong spot and does not move with the tab. White accents should show like any other colour, and a selected tab's icon should stay centred on the tab.

TabButton uses accentColor == -1 to mean "no stripe", and renderAccentStripe returns early on that value. But -1 is 0xFFFFFFFF, opaque white, which is a real colour. So a white accent is silently dropped. A set colour always has its alpha set, so it can never be 0. That makes 0 a sentinel that cannot clash with a real colour. I still need to check that the setter really forces alpha, so that a caller passing a bare RGB value of 0 (black) is not lost. I prefer this to adding a separate boolean because it changes only the default and the early-return check.

For the icon, the code moves a selected tab's icon 3 px on top tabs and 4 px on side tabs, which is 1 px less than an unselected one. The selected tab is shifted 4 px along the axis it sticks out on, so the icon has to follow. That gives 8 and 9 px, the unselected offset plus the shift. Tests should check that a white accent draws a stripe, that the default draws none, and the icon coordinates for selected and unselected top and side tabs.